The `read` method of `ArrayTypeAdapter` uses local names `arrayList` and `newInstance`, which echo their types or the reflection call rather than their roles. This makes the buffering-then-copy logic harder to follow. Rename them to say what they hold, without changing behavior.

Right now `read` buffers each element from `elementTypeAdapter.read(in)` into a raw `ArrayList` called `arrayList`. It then creates the result with `Array.newInstance(this.componentType, ...)`, stores it in a variable called `newInstance`, fills it with `Array.set`, and returns it. Neither name reads well. `newInstance` in particular looks like a method reference instead of the array being built. I'll rename them to `list` and `array` so the comments about buffering and unboxing line up with the code they describe.

This is a pure rename inside one method. The raw `ArrayList` type, the loop bounds, the unboxing through `Array.set`, and the zero-length result for an empty JSON array all stay as they are. I'm not touching the raw type here, because that would be a separate change. Nothing else in the file should refer to these locals, so nothing outside the method needs updating. Existing tests for reading primitive arrays such as `int[]` and for reading empty arrays should keep passing unchanged, and that is all a test needs to confirm.